The journal grid presenter still uses opaque one-letter calls to chain the current academic year into the group list. It also reaches the interactor and session through accessors that the surrounding grid code no longer uses. The startup load should read as ordinary RxJava, match how the neighbouring consumers and presenters now talk to the interactor and session, and keep the same loading behaviour.

On first attach, the presenter resets the header interceptor's academic year id to -1 and shows loading. It then asks the academic year repository for the current year and runs it through AcademicYearMapper. The result is observed on the main thread and sent to GroupListConsumer, with ErrorLoadingConsumer on failure. All of this goes through unclear single-letter operators (j, m, q) and getter calls. The nearby GroupListConsumer, AcademicYearMapper and comment presenter are moving to named operators (flatMapSingle, compose, observeOn, subscribe), and GroupListConsumer already uses GridErrorConsumer, so this presenter is now the odd one out. When opening the lesson modal, the school lookup also matches profiles against the session's currentProfileId. I am moving that to profileId along with the rest of the session access.

I'll set the year id as a property, then request the years via getAcademicYears2. It is probably a Single, so I'll flatMapObservable into an explicitly typed AcademicYearMapper, since the mapper's type parameter can't be inferred from the call. After that I'll observeOn the main scheduler and subscribe with GroupListConsumer and GridErrorConsumer, keeping the compositeDisposable registration.

The -1 reset must still happen before the request, as the existing comment says. I still need to confirm that getAcademicYears2 yields the same current-year value the old call did. A test should check four things: the reset comes before the subscription, showLoading fires, errors land in the grid error consumer, and the modal bundle's school comes from the profile whose id equals the session's profileId.